The casino gifts screen's view model no longer compiles against the current versions of its collaborators. The connection observer, the coroutine launch helper, the favourite-update and favourite-refresh use cases, and the favourite check use case are now invoked differently than this class expects. The view model should be brought back in line with those collaborators, with the screen behaving exactly as before. That means the connection handling, progress reset, top-games reload on favourite changes, and favourite marks for signed-in users all still work.

Today the view model calls connectionObserver.flow(), passes an `action` lambda to the launch helper to clear progressStateField, invokes getFavoriteUpdateFlowUseCase and setNeedFavoritesReUpdateUseCase as plain functions, and calls checkFavoritesGameUseCase.isGameFavorite(casinoGame). Those shapes probably no longer match the collaborators. The observer is now read through getFlow(). The launch helper's cleanup parameter is now finallyBlock. The favourite-update use case exposes observeFavoriteChanges(). The refresh use case exposes refreshFavorites(). The favourite check is now an invoke operator taking the game. I still need to confirm each signature in its own class before editing.

The fix is to adapt each call site and not wrap or alias the collaborators, so the view model stays a thin consumer. Semantics must not shift. The progress reset has to stay in the finally slot of both launches, so progressStateField goes false on success and on error alike. The name finallyBlock makes that intent clearer than `action` did. The favourite-update subscription keeps its filter, which skips a reload while topGamesJob is active. The favourite lookup stays guarded by isAuthorized, and guests still get false.

Nothing else in this class should need touching, though other callers of these collaborators probably need the same updates. A test should pin down several things. A reconnect sets ViewState.Idle. Progress clears after both a successful and a failing load. A favourite change triggers getTopGames only when no top-games job is running. Guests never hit the favourite check.